The backup and restore buttons in the backup settings screen, and similar background jobs elsewhere in the app, refer to the IO dispatcher in a way the Java code cannot use, so these sources probably fail to build. The IO dispatcher must be reached through its public accessor so backup and restore start as before.

In the click listener, both the backup and restore branches show a non-cancelable dialog and then call CollectionUtils.launch on a scope built by CollectionUtils.createScope(Dispatchers.IO), starting BackupCoroutine or RestoreCoroutine. From Java, the Kotlin IO dispatcher is probably exposed only through a static getter and not as a readable field, so Dispatchers.IO is the likely reason the build breaks. The fix is to call Dispatchers.getIO() in both places. A local alias or a separate helper would only add indirection, because the accessor already exists and the other call sites can use the same form.

The same pattern appears across the app. Some calls pass the dispatcher to createScope, and others pass it straight to launch or launch$default on a view model scope. Each of these needs the identical change, and any remaining Dispatchers.IO references still need a search. Behaviour otherwise stays the same: the dialogs, the no-internet snackbar and the launch arguments are unchanged. A check should confirm that the project compiles and that tapping backup or restore starts the matching coroutine.